The album screen code is hard to read. Its two lists have generic names, arrayList and newList, that say nothing about what they hold: the scanned .mp4 paths and the copy handed to the grid adapter. The grid layout manager is built with a bare 1 for its orientation, which needs a comment to explain. A one-shot native ad loader is kept in a throwaway local. A callback parameter has a misleading name. I want this tidied so the screen reads clearly, with no change to what it shows or how ads load.

Right now the activity keeps two MutableList<String> properties, arrayList and newList. The album getter clears arrayList and walks the download folder. For each file whose name contains ".mp4" and whose length is greater than 1024 bytes, it adds the path to arrayList, then logs the list and returns it. initViews assigns a copy of album back to arrayList, appends each entry to newList, and passes newList to AlbumAdapter. It then builds a StaggeredGridLayoutManager with two spans and the literal 1, and a comment says that 1 means vertical.

What I want is clarity. Nothing here is broken. The names arrayList and newList describe the container and not the content. A reader has to trace the code to learn that one holds scanned video paths and the other feeds the grid. I'll rename them to videoPaths and gridPaths, and update the comments that mention them so they stay accurate. That includes the getter comment about clearing and the initViews comment noting that gridPaths is never cleared and only filled from onCreate. I'm not fixing that accumulation. I'm only keeping its description correct under the new name.

For the orientation I could keep the literal and the explanatory comment. Using StaggeredGridLayoutManager.VERTICAL says the same thing in code, so the comment shrinks to "Two spans, vertical." The value passed does not change. Since only the layout manager and the adapter see it, behaviour is identical.

The native ad block declares a nullable AdLoader local only to call loadAd on it on the next line. Chaining the safe call directly on SmUtils.loadNativeAdSmall(...) keeps the null behaviour: if the helper returns null, nothing loads, as before. It also lets the AdLoader import go. I should confirm nothing else in the file references AdLoader before dropping the import. The anonymous listener's onStatusChanged parameter is named player_id, which looks wrong for a status callback, so I'll rename it to status. Kotlin parameter names on overrides can differ from the interface's, though the compiler may warn. The body is empty, so nothing reads it either way.

Both properties are public vars, so the renames could break callers elsewhere. Neither appears to be private to this activity. Before renaming I need to search the project for arrayList and newList used through an AlbumActivity reference, for example from the adapter or a fragment. If anything external touches them, those sites must change too. The log tags and messages stay the same apart from the interpolated variable, so log output is unchanged.

There is no logic to test beyond what already exists. A quick check should confirm that the album screen still lists the same .mp4 files in a two-column vertical grid, and that repeated reads of album still do not grow videoPaths. It should also confirm that the native ad still loads into its frame, and that the interstitial's dismissal path still finishes the activity. A build is the main guard, since it will catch any missed reference to the old names or the removed import.